Several names in the portal screen's fragment are misleading, and that makes the code harder to follow. The field holding the stock list is called a "grid view", but it is declared as a ListView and bound to the PortalStockListView layout id. The inner class that rebuilds the lists after a refresh tap is named in lower camel case, so it reads like a variable, not a type. I want these names to match what the objects are and to follow normal Java conventions, alongside similar naming cleanups nearby. Nothing the user sees should change.

Today PortalFragment keeps two ListView fields. One is mPortalFlowListView. The other is mPortalStockGridView, which is declared as a ListView and filled from R.id.PortalStockListView. The code uses it in three places. In setupBackgroundColor it gets its background colour from either the stock or the flow portal settings. In setupListView it either gets a PortalStockListAdapter or is set to GONE when only flow is shown. The refresh path calls clearListView and then posts an instance of the inner class refreshRunnable to a Handler with a 500 ms delay. That runnable re-reads AppInfo through ASLLocalDataManager.readAppInfo.

Nothing is broken at runtime. The trouble is the names. The word "Grid" suggests a GridView, and the project also has a PortalStockGridAdapter, so the field name points a reader to the wrong widget and the wrong adapter. Its adapter is actually PortalStockListAdapter. The lower-case class name refreshRunnable breaks the usual type-naming convention, so "new refreshRunnable()" looks odd at the call site. The fix is to rename the field to mPortalStockListView, which matches its type, its layout id and its adapter. The class becomes RefreshRunnable.

I could instead change the field's type or the layout to a real grid so the old name fits. That would change the UI and the adapter wiring, which goes beyond a naming task. I could also just add a comment explaining the mismatch, but a comment next to a wrong name still leaves the wrong name at every use site. A plain rename is the smallest step that makes the code say what it does. The lookup order in onCreateView stays as it is: both views are found before setupBackgroundColor and setupListView run, as the existing comment requires.

The field is private, so every reference to it is inside this class. I will update the declaration, the findViewById assignment, the three setBackgroundColor calls, the two setAdapter calls and the setVisibility(View.GONE) call. clearListView probably touches the stock view too, so I still need to check it and any other method that uses the old name. RefreshRunnable has package-private visibility, not private. I need to search the package for other uses of refreshRunnable before renaming it, though it is probably only created in the refresh handler. The same round of cleanup also fixes other unclear names elsewhere. In PortalStockGridAdapter, sendEventWithFlowItem becomes sendEventWithStockItem, since it takes a PortalStockItem. In ShopifyFragment, getProducts1 and getProducts2 become getCollectionProducts and getStoreProducts. In ArticleAdapter, flg becomes metaLineCount. Comments that mention the old names, such as the getProducts1/getProducts2 references in ShopifyFragment, have to be updated too, so they do not point at methods that no longer exist.

The edge cases here are about keeping behaviour exactly the same. The GONE call for flow-only mode stays in the same branch. The colour chosen in each portal-type case stays the same. The adapter is still only set when the stock settings, item spacing type and rows are all non-null. The runnable still runs after the same 500 ms delay and still re-reads app info when it runs. I will not change any conditions while doing the renames.

Tests should confirm that nothing observable moved. The project must compile with no leftover references to the old names. For each portal type, the stock list should get the same background colour, the same adapter, or the same GONE visibility as before. A refresh tap should still clear the lists and rebuild them from freshly read AppInfo after the delay.